The category rows on the home screen and the "Más categorías" row behave wrongly. They show rank numbers in front of their cards, as the Top 10 row does. They also have no visible "Ver más" card to open the full category or the list of other categories. When one of these rows takes the first focus, pressing Up can open the category instead of just moving focus.

Each of these rows should end with a "Ver más" card that opens the same screen as before. The rows should draw no rank numbers and should treat Up and Down like any ordinary row.

Today the category row builds its cards with itemCards and hands the `AccountSelectAction` wrapper to cardRow as the onMore argument, with the last flag set to true. `moreCategoriesRow` does the same with a handler that pushes `MoreCategories(series)`. I have now worked out what cardRow's trailing arguments really do. The action is only reached by the row that takes the first focus, and it runs on the Up key. The first flag makes the row swallow Down. The second flag, which only the Top 10 row should set, draws rank numbers.

So both rows draw ranks they shouldn't, and the "open more" action hides behind a key press instead of appearing as a card. The "Ver más" card is meant to be an ordinary Card in the list, built by `CardRowKt.createMoreCard(rowKey, onMore)`. The fix, then, is to append that card to each row's list, pass null as the action, and set both flags to false. Keeping onMore as the cardRow action would not help: it is an Up handler, not a visible card.

In `moreCategoriesRow` I have to define onMore before the cards and add it to the remember keys, so the card list is rebuilt when the handler changes. The same goes for the category row, where onMore depends on nav and category. Appending with apply/add needs a mutable list. `mapTo(ArrayList())` gives one, but I should check that itemCards returns a mutable ArrayList too. The empty-list early returns stay where they are, so a row never shows only a "Ver más" card. I also need to check that the more card's key, derived from the row key, can't collide with the item keys built on the "cat:id:" and "mc:" prefixes.

A test should pin down that the last card of each row is the more card and that clicking it runs the category action or pushes `MoreCategories`. It should also check that these rows show no rank numbers, and that Up and Down move focus normally instead of opening anything or getting blocked.